The tests do not cover how screens react when a server call fails. Nothing checks that an HTTP error hides stale results and tells the user. Nothing checks that a screen closed while its request is still out takes the late failure quietly, without a crash or a stray toast. We want tests that drive both cases against the test server.

The tests run a real test server whose answers arrive through the main looper. The base class can already wait on a condition, and I can remove an entry from server.calls to get an error. What it cannot do is keep a call unanswered at the server while the test closes the activity, and then fail it afterward. To do that I put a handler into server.calls for each named call. The handler blocks on a CountDownLatch and then throws, so the server drops the call and the client sees a failure. A second helper opens the latch. It then waits until the OkHttpClient dispatcher behind APIClient.getClient() has no running calls, and idles the main looper so the app's failure callback actually runs after the destroy.

I chose the latch over a timed delay because it keeps the timing deterministic. If the handler thread is interrupted, it restores the interrupt flag and still throws. The subject tests then take one or both of two steps. It removes a call and checks for the api_error toast, and on two screens that the result view is hidden. Then it holds the call, runs setup, pause, stop and destroy, and calls letFail.